Navigation code across the main UI passes the navigation controller around under an unclear type, b2.I_2, instead of the Jetpack Navigation type. This makes the navigation plumbing hard to read and easy to misuse. Every place that holds or passes the controller should use androidx.navigation.NavController directly, with no change in behaviour.

Right now NavGraphContent keeps its $controller field as I_2 from b2, and both of its constructors, the mode 1 one that also takes the D5.a_2 registry and the mode 0 one that does not, accept an I_2. The same type runs through ScreenContent, DrawerContentLambda, ContentLambda, BottomBars and the other UI pieces. In DispatchLambda the back action calls n() on it, which is probably a pop of the back stack under an unclear name. I could put a wrapper or adapter around I_2, but that would keep the unclear type in every signature. Using NavController itself across the whole chain is simpler and easier to read.

In this file I swap the b2.I_2 import for androidx.navigation.NavController and retype the field and both constructor parameters. Each caller has to change at the same time. That includes the casts in ScreenContent and HomeContentLambda, MainNavHost (which passes a NavHostController that is already a NavController, so the cast goes away) and DispatchLambda, where n() becomes popBackStack(). Callers still need a check so that none of them still hands over an I_2. A test should build NavGraphContent in both modes and confirm the controller is stored, and that mode 0 leaves $kind null. It should also confirm that the back dispatch pops the stack.